The home screen's shortcuts into the prescription list and the e-referral list still build their navigation through an older helper layer (ViewUtils.toRecipeList and ReferralDirections in the navigation package) that the app is moving away from. Both shortcuts should go through the app's current navigation directions while opening the same lists with the same filters as today: prescriptions from the computed start-of-day date with only WYSTAWIONA and CZESCIOWO_ZREALIZOWANA statuses, and referrals with only WYSTAWIONE status.

In HomeBinding2's click handling, the prescription branch computes a date with DateUtils.startOfDay, builds a FiltryRecept(null, date, null, list) and posts ViewUtils.toRecipeList(...) to recipeEvents. Case 6 posts ReferralDirections.toReferralList(new FiltrySkierowan(null, null, null, listOf(WYSTAWIONE))) to viewModel2.resultLiveData. I want both to post direction objects from app.navigation directly, so the import of navigation.ReferralDirections can go and this file no longer relies on those two factories. The filters, their construction and the null checks on the view models stay as they are. I build the objects in place rather than adding new wrapper factories, because that would only recreate the indirection I am trying to drop.

The risk is in the long positional constructors. The prescription direction takes an int first, for which I pass -1 (probably a "no specific item" value, which still needs a check against the class), followed by twelve nullable slots, and the FiltryRecept has to be the sixth of them. Putting it one slot off would compile and then silently open an unfiltered list. The same holds for the referral direction, where the filter comes after five nulls. I should check those signatures, and whether ViewUtils.toRecipeList and ReferralDirections still have other callers before touching them. A test should click each section and assert that the posted event is the expected direction type with the exact filter: the start-of-day date plus both recipe statuses, and WYSTAWIONE alone for referrals.